Reading and saving the logged-in user, plus a few related helpers, are reached through a class with an unclear name in a third-party library's package. The app's screens and tests should reach these helpers from the app's own utility package, so the code is easier to follow.

Right now the test Hub's personalIntent serializes the stored user with fastjson and puts it under the UserInfoFragment.userinfo extra. It gets that user from com.bumptech.glide.k.a(context). Many other places use the same class. PersonFragment uses it for its login checks, AppHelper.checkLogin uses it, the ecard adapter uses an a(double, int) overload for formatting, and other callers use c(context) and j(activity). Nothing in the name tells a reader this is login-user storage, and it sits inside an image-loading library's package. I'll move these helpers into a class in com.valnovo.zzgfamily.util and repoint every caller, including this file, which only needs the new import and the swapped call.

I'm keeping the method names and overloads (a, c, j) exactly as they are. That way the move is purely mechanical and behaviour can't drift, and renaming the methods can come later as its own step. Every caller has to switch in the same step, so the test helpers, the fragments, AppHelper, the adapters and the activities all change together. I should still search for any remaining references to the old class. The existing tests should pin down a few things: the personal screens still receive the same user JSON, a stored user still counts as logged in, and the formatted score text still matches.